When a kind-0 schedule task runs, callers never learn how it went. If the transport backend isn't registered, or the lookup or hand-off throws, the failure is only logged and then dropped. On success there is no signal either. Whoever schedules the event should be told when scheduling succeeds, and should receive the exception when it fails, so it can react.

Today the kind-0 branch of run looks up the backend through scheduler.c.a(backendName). When the result is null it logs a warning and builds an IllegalArgumentException that nobody uses. The object is created and then discarded. When the lookup succeeds it decorates the event, wraps it in a b_2 task and hands it to the guard with r. Any exception is caught and only logged. The constructor that takes the scheduler, message spec and event already receives an onSuccess callback, but it never stores it. That is the root of the problem: the result has nowhere to go. I store the callback in a field and call it in all three outcomes. On success I pass null. When the backend is missing I pass the IllegalArgumentException that is already being built. In the catch I pass the caught exception. The method still does not throw out of run, as before, unless the callback throws inside the catch.

There is one edge case. The callback runs inside the try after the hand-off. If the callback itself throws on the null notification, the catch calls it a second time with that exception. I should watch for that. Another edge case is the general constructor, which never sets onSuccess. Kind 0 probably always comes through the scheduler constructor, but that still needs a look. Tests should check three things: a registered backend gives exactly one call with null, an unknown name gives an IllegalArgumentException whose message names the backend, and a throwing lookup hands over that same exception.